The shake-to-draw screen still compiles against the old names: the `VABase` view-action interface, the `V2`-prefixed generated binding classes, `ShakeHelper` from `com.ls.russian.util`, and the `ImageLoader` from `app.util3`. The rest of the app's activities are moving onto the shared presenter interface, the `app.databinding` package, the `app.image3` image loader and the shake detector in `app.util3`. This screen needs to follow, so it keeps building once the old types are gone and the shake-to-draw behaviour stays the same.

Right now `ShakeActivity` extends `ModeActivity<V2ActivityShakeBinding>` and implements `VABase`. It holds a `V2PopShakeBinding` for the popup content and a `ShakeHelper`. In setup it builds a `ShakeHelper(this)` and registers an anonymous `ShakeHelper.ShakeListener`, whose `onShake` draws only while `times > 0` and otherwise shows a toast. Sibling activities such as `PunckActivity`, `BeanExchangeActivity`, `CVActivity` and `PersonalActivity` are being moved to `app.presenter.ViewActionBase`, to bindings under `app.databinding` and to `app.image3.ImageLoader`. If this screen stays on the old names, it will stop compiling as soon as those old types disappear.

I'll keep this a rename and nothing more. The superclass becomes `ModeActivity<ShakeBinding>` and the class implements `ViewActionBase`. The popup field becomes `PopShakeBinding?`, and `ShareImageShakeBinding` is now imported from `app.databinding`. The shake field and its construction use `ShakeDetector` together with its nested `ShakeDetector.ShakeListener`. The image loader import moves to `app.image3`. The layout id `R.layout.v2_activity_shake` stays as it is, so the renamed binding classes still have to be generated from the same XML. I still need to confirm that the binding configuration maps that layout to `ShakeBinding` and the popup layout to `PopShakeBinding`. I also want `ShakeDetector` to keep the same constructor and `setShakeListener`/`onShake` contract. I am not wrapping the old helper, because every other screen is switching straight to the new names.

The logic in `onShake`, the `times` gating, the `successType` handling and the `systemPost` request do not change. There are two things to verify. First, `ViewActionBase` must declare the same `successType(type, vararg any)` signature, so the existing override still compiles. Second, the detector must unregister its sensor the same way the old helper did when the activity stops. For a test, I'd confirm the build succeeds, then check that a shake with a positive count triggers a draw and a shake with zero or fewer shows only the toast.